The single-select screen's view model still follows the older contract shape: getter functions for its LiveData, and a "not important" entry built with the old value/shortValue fields. The contract and ValueViewData have moved on, so the view model needs to match them again. The screen should behave as before, with "not important" selected whenever nothing else is.

Right now SingleSelectViewModel keeps selectableItemsListLiveData private and changedSelectionPositionsLiveData internal, and exposes both through getSelectableItemsListLiveData() and getChangedSelectionPositionsLiveData() overrides that return LiveData. The contract probably now declares these as properties, so the simplest fit is to make the two MutableLiveData fields themselves override the contract properties. I will drop the getters rather than keep them next to the properties. Exposing the mutable type through the override is acceptable if the contract's property type is LiveData, but I still need to check what type the contract declares. I also need to check whether the LiveData import is still used anywhere in this file.

The "not important" item is built with value and shortValue, but ValueViewData now probably takes key and label. That entry has no backing key, so I give it an empty key and use the not_important string as its label. Its state stays !selectableItemsList.any { it.state } and it is still inserted at INDEX_NOT_IMPORTANT. Views, the fragment and tests that call the old getters or read value/shortValue need updating too. A test should pin down that the not-important entry has an empty key, carries the localized label, and is selected only when no other item is.